Field-flag and set-value calls across the MBO classes pass bare numbers such as 7L and 2L. A reader cannot tell which access flag is meant without looking it up. They should use the named flag constants so the intent is clear and the code is easier to maintain.

In this class, the service-line handling for qtytoreceive calls setFieldFlag with the literal 7L. This happens once where a service line has no orderqty and its qtytoreceive is nulled, and once in the percentage action. From the many sibling classes doing the same, and from the trailing comment "readonly = false" beside one such call, 7L probably means READONLY. I'll use READONLY here, which should already be reachable through the MboValueAdapter hierarchy or the access-flag interface. I still need to check that it is, and that its value really is 7L, so behaviour stays identical. The 11L passed to setValue stays as is, since it isn't a single named flag I can swap in one-for-one.

This is a sweep, not a local edit. The other field classes and Mbos get the same treatment, and 2L becomes NOACCESSCHECK where it appears. A comment that mentions "7L flag" may also want updating. There's no behaviour change to test. Compiling and running existing tests should confirm that qtytoreceive still ends up read-only for service lines without an order quantity.